The build key for the 8x8x8 structure misbehaves in three ways. It always checks and builds in the overworld, even when the player is in another dimension. It crashes when the client is connected to a remote server, because there is no integrated server. Its air check is off by one layer: it tests the cells from one above the player's feet up to eight above, but it builds from the feet up to seven above. As a result it can overwrite a block at foot level, and a block just above the build wrongly blocks it. The build should go into the player's own dimension and test exactly the cells it fills. A client on a remote server should build nothing.

When the key is pressed, the handler gets the server from FMLCommonHandler and always takes field_71305_c[0]. The emptiness test and all 512 writes then act on that world, whatever dimension the entity is in. A player in the nether who holds the flag field_75098_d would have the structure stamped into the overworld at the same coordinates. If the client is on a remote server, getMinecraftServerInstance probably returns null, and indexing field_71305_c would throw. The test loop reads startY + i + 1 for i from 0 to 7, which is offsets y+1 to y+8. The writes cover y+0 to y+7. So the layer at the feet gets replaced without being checked, and a block at y+8 vetoes a build that would never touch it.

My fix has three parts. First, I return early when the server is null, since on a remote server there is nothing this handler can build into. Second, I look up the world with func_71218_a(entity.field_71093_bK) rather than indexing the array. That resolves the world from the entity's dimension id, which is the world the player actually stands in. Indexing field_71305_c by the dimension id would also be wrong, because the array order is not the id. Third, I drop the + 1 in the test so the tested box and the written box are the same cells. The alternative is to shift all 512 writes up by one, but that would move the structure and touch far more code. I also update the comments: the "above the player" wording and the note saying writes overwrite whatever was there. With the test aligned, every replaced cell has just been checked and found to be air.

Edge cases. The entity's dimension may not be loaded on the server. I expect func_71218_a to handle that, but its behaviour for an unloaded dimension still needs a look. If the flag is false, the handler still ends with no effect, which is unchanged.

For tests, the existing client test puts stone at y 78 to block the build. It has to move to y 70, inside the written box: at 78 the build would now go ahead, since that cell is outside the tested range. A new test should give the server a second world with dimension -1 and set the player's field_71093_bK to -1. After the key press, grass should appear at the player's feet in that world, and the overworld should stay air. Then the test should clear the running-server field so the server lookup yields null, press again at a fresh x, and assert nothing was built. It must restore the server and the world array afterwards so other tests are unaffected.